When the screens request in the report list screen fails, it resubscribes after every error with no limit, so a persistent failure keeps hitting the server until the subscription is disposed. It should try again at most once and then stop.

Right now loadScreens calls getScreens(6, "") and chains a bare retry(). That resubscribes on any error, so an unreachable server or a request that keeps failing loops with no limit. It only ends when the subscription is disposed through disposables. The BaseObserver overrides are empty for this background call, so the user sees nothing while this happens. llScreen only becomes visible after a successful response, so on failure it simply stays hidden.

I want retry(1). One extra attempt still covers a transient glitch, and then the error reaches the observer, where the empty handler ignores it and the loop ends. Because retry sits after handleHttpResponseSingle, errors that transformer raises from the response are probably retried too, and that needs a look. ChooseIndividuationAct's loadScreens has the same bare retry(), so I'll cap that one the same way. I'll also update the comment above the chain so it describes the new limit. A test should pin down that a request that always fails is made exactly twice and that llScreen stays hidden.